Nullability markers across the codebase use a local annotation, `NonNull4`, instead of the standard Android `@NonNull`. That makes the contracts on listener callbacks, constructors and interfaces harder to read, and tooling that understands the standard annotation probably cannot use them. Every one of these markers should use the standard annotation.

`TaskContinuation` marks its constructor parameters (executor, completionSource, target) and the `Task` and `Exception` arguments of `onComplete` and `onFailure` with `@NonNull4`. `onComplete` posts a `ContinuationRunnable` to the executor, and `onFailure` forwards the exception to `target.setException`. The annotation name is unclear. The intent is plainly non-null, so I will switch to `android.annotation.NonNull`, adding the import and replacing each use. Runtime behaviour stays the same: the executor dispatch and the exception forwarding are untouched.

I am doing this as one sweep rather than keeping an alias or converting files piecemeal, because the same marker appears in the other task listeners, the aggregate futures, the `StatusExceptionMapper` and `RequestCallback3` interfaces, `DynamicBundleInstallTask`, `SyncRpcImpl` and `TaskScheduler`. Files that imported `unnamed.NonNull4` explicitly need that import swapped. The others just gain the new import. The remaining risk is a stray `@NonNull4` left in some file or a missing import. A plain compile of the whole project will catch a missing import, though not a stray `@NonNull4` while `NonNull4` still exists, so I need no behavioural test. Whether `NonNull4` can be deleted afterwards still needs a check for remaining references.